Three problems in the extension configuration class need fixing. Loading a configuration whose values carry no label crashes, when it should simply leave the label unset. The expiration text is shown shifted by the local zone and daylight-saving offsets, so users see the wrong time. When storing an extension's button image fails partway, the file stream stays open. Loading should tolerate a missing label, the expiration should display the real moment in local time, and a failed image store should not leak a file handle.

When values are read in, `label` comes from `values.getAsString("label")` and is immediately checked with `label.length() > 13` to truncate it to 13 characters. A configuration without a label makes that call return null, so the length check throws. I only guard the truncation with a null check. A missing label then stays null, and the 13-character limit that `setLabel` also applies is kept. I don't substitute an empty string, because other code may tell "no label" apart from "empty label".

The expiration formatting takes a local `Calendar`, adds `ZONE_OFFSET` and `DST_OFFSET` to the stored value, and formats the result with `Date.toString`. The stored value is epoch milliseconds, and `Date.toString` already renders in the default zone, so the offset ends up applied twice. At +2h with +1h DST, a stored 0 displays three hours late. The fix is to set the stored value on the calendar as it is. The offsets are taken for the current moment rather than the expiration moment, so they could not be corrected anyway, only dropped.

The drawable store opens a `FileOutputStream`, casts `buttonImage` to `BitmapDrawable`, compresses, and closes. An exception from the cast or the compress skips `close()`. I wrap the stream in try-with-resources so it closes on every path. `setButtonImageFilePath` still runs only after a successful write, so the previous path is kept on failure. Other stream-copy code in the project probably has the same leak and is worth checking.

Tests should cover these cases:
- A missing label stays null.
- An 18-character label becomes its first 13 characters.
- The expiration string equals `new Date(expiration).toString()`.
- A store that fails, for example with a non-bitmap drawable, leaves the old path unchanged.